Allora, the NPC, does not react to several common server events. She says nothing when an Enderman picks up a block, when a player respawns or when a player quits. She should announce the Enderman pickup, welcome a respawned player back to spawn, remark that something exploded, and say goodbye when someone leaves. This makes her feel more present in the world.

The plugin's onEnable registers chat, entity damage and entity death listeners on the plugin manager (hi), each held as a final field built with `this`. So enderman pickups, respawns and quits never reach Allora, and she stays silent. I'll follow the same pattern: add four listener fields (end, explode, re, two) and register them for ENDERMAN_PICKUP, PLAYER_RESPAWN (twice) and PLAYER_QUIT at Normal priority.

I'll give the respawn event two separate listeners, one for the explosion remark and one for the return-to-spawn welcome, rather than one combined handler. That keeps each message in its own class, like the existing handlers. The listener classes themselves still need writing. While here, the join path should also set first.spawn's world to first.home, so that "go home" teleports within the player's world.

Tests should pin down:
- the enderman message;
- both respawn messages appearing together;
- the goodbye text on quit;
- the go-home coordinates reported by alloradebug.